Several Robolectric tests each build their own launch intent for a screen that needs the quote map, by hand-loading the all-characters quotes and putting them under "EXTRA_QUOTES". If the way the intro screen hands quotes on ever changes, every copy has to be found and fixed. The star map and live view tests should share one way of building that intent.

Today the star map test's activity setup writes the shared preferences and then builds an Intent for StarMapActivity. It loads R.raw.quotes_all_char through QuoteLoader, puts the result under "EXTRA_QUOTES", and launches with Robolectric.buildActivity. LiveViewControlsTest does the same before adding its Morse extra. NavigationDrawerTest already has a private withQuotes(Class) helper that does exactly this. Rather than add a new utility class, I'll make that helper public, with a short javadoc saying it mirrors what the intro screen hands on, and statically import it in both tests. That keeps one definition. A separate test-support class would be cleaner, but it is more churn than this duplication needs.

In the star map test the setup collapses to a single buildActivity call on withQuotes(StarMapActivity.class). That leaves the Intent and QuoteLoader imports unused, so they go. R is probably still needed for view ids. The preference setup stays as it is. In LiveViewControlsTest the helper returns the intent, and the test keeps adding "EXTRA_QUOTES_MORSE" itself, so QuoteLoader stays imported there. The existing tests are the check. They should behave the same, because the intent contents are unchanged.